The pollen summary card's level indicators rest on the shared Box helper, method a of class e0_2 in package qb. Its content lambdas treat their scope as a BoxWithConstraintsScope and read maxWidth from it, to size each indicator as a third of the width left after padding, capped at 150 dp. The helper today composes a plain Box. That Box hands over a scope with no constraints, so the content cannot work out its width. The helper should give its content a box-with-constraints scope. Its defaults and arguments should stay as they are.

Method a in e0_2 takes a modifier, an alignment, a propagateMinConstraints flag, a content object, a composer, the changed flags and a defaults mask. Today it calls BoxKt.Box with these. Bit 1 of the mask falls back to Modifier.Companion and bit 2 to Alignment.TopStart. When bit 4 is set, propagateMinConstraints becomes false. The content is wrapped by runtime.ComposableBlock.of as a Function3 and passed on with the composer and changed flags.

The content lambdas that reach this helper expect more than a plain BoxScope. The pollen summary's content class g_2 casts its scope to BoxWithConstraintsScope and reads box.maxWidth to size each indicator. A plain Box does not give that scope, so the cast fails. Box with a trailing content lambda is inline, which means a compiled, non-inline call that takes a content lambda is probably BoxWithConstraints. So the fix is to call BoxWithConstraintsKt.BoxWithConstraints with the same arguments. Its scope is also a BoxScope, so content that only needs BoxScope members should still work. I will leave the defaults handling and the real() unwrapping of modifier, alignment and composer unchanged. I will remove the BoxKt import and update the class and method docs to name BoxWithConstraints.

The other choice is to keep Box and have each lambda measure its own width. That would mean every caller does extra work, and the lambdas already expect a BoxWithConstraints scope. Other callers of a probably still need a look, to confirm none depends on anything specific to a plain Box. A test should check three things. First, content given to a receives a BoxWithConstraintsScope whose maxWidth matches the incoming constraints. Second, the summary indicators get min((maxWidth − 2·padding)/3, 150 dp). Third, the defaults mask bits still select Modifier.Companion, TopStart and false.